Two static factories in ImageOptions2, one taking a Drawable and one taking an int resource id, are meant to build options with a fallback image. On their normal path they set the error image instead. Callers then see no fallback when the model is null, and an unexpected image on load failure.

In both factories, when `result.isSupported` is false the code builds a fresh ImageOptions2 and calls `error(drawable)` or `error(id)`. The comments only explain that these overloads differ from the ones `placeholderOf` and `placeholderResOf` use. That reads like the wrong method was picked. Judging by where they sit and how they are shaped, these are probably the fallback counterparts of the placeholder and error factories. As written, they duplicate the error factories instead of setting a fallback.

The fix is to call `fallback(Drawable)` and `fallback(int)` and update the comments to match. I keep the `isSupported` early return as it is. I should check that the neighbouring error factories still call `error`, so that two factories don't end up doing the same thing. A test should build options from each factory and check that the fallback drawable or id is set and the error one stays unset.